After a successful login, the login screen stays open on top of the game. It should close itself once login succeeds, so the player lands back in the game, seeing any bind tip shown there. A failed login (for example, a wrong password) must keep the screen open for a retry.

In LoginManager2's success path, the user info is stored, Google Pay is initialised against currentActivity, the loading dialog is dismissed, and the game listener is notified. Nothing closes the login activity that started the request, so KuLoginActivity lingers above the game. The fix is to finish `activity` on success, but only when it differs from `currentActivity`. When the caller already is the game activity, finishing it would close the game itself. Placing this after the loading dialog is dismissed and before the listener call keeps the ordering simple. Failure paths stay untouched, so a wrong-password attempt keeps the screen.

Tests need updating. In the guest-login test, I assert that the login screen is finishing and the game is not. Because that screen is now gone, the test must open a fresh login activity through LoginManager2.showLoginActivity before the second tourist login. The account test should pin down that the screen is not finishing after the bad password and is finishing after the good one.